The member and role handlers each destructure the triple returned by MemberRoutes.callerInfo under different, often misleading names (surface/ownerId/actor, base/jwt/csrf, tenantId/callerId/callerCookie, first/second/third). Readers can't tell what is passed to the gate client. The names should be consistent and should describe the values.

In the invite handler, callerInfo's result is unpacked as surface, ownerId and actor, and those three values go straight to burrowGateClient.inviteMember before the BurrowInvite. Sibling handlers unpack the same triple under names that contradict each other: jwt/csrf, machineToken/realmName, memberId/caps/plan. Because destructuring is positional, the names don't affect behaviour. They only mislead. In disableMember, for example, the named arguments burrowId, signingKey and sessionToken receive values called tenantId, callerId and callerCookie.

I'll use slug, secret, token everywhere, matching what the disable call's parameters suggest: a burrow identifier, a signing secret and a bearer or session token. Only the local names change, so argument order and positions stay the same. The invite handler, role change, role delete (both the listRoles lambda and the main call), disable, list and remove all get the same names. The comment in the disable handler is rewritten to match. No behavioural test changes are needed. Existing tests should still pass, confirming that the order into the gate client is unchanged.